Some of the fragment code has small patterns that get in the way of reading it. One method stores a value in a temporary variable only to return it on the next line. Activity class references carry redundant casts. A boolean condition is wrapped in a "? true : false" ternary. I want this cleaned up so the code reads plainly, with no change in behaviour.

In BFragment_gengxin, getStatusBarHeight looks up the "status_bar_height" dimen, assigns the pixel size to a local height, and returns it. I can return the lookup directly. Both click listeners, on ll_quanji and ll_title, build an Intent with DetailsActivity.class cast to Class<?>. That cast adds nothing, because a class literal already fits the Intent(Context, Class) constructor, so I drop it and leave the manhua_id extra and startActivityForResult(intent, 1) as they are. In the delayed refresh callback, enableLoadMore(pageSize > 0 ? true : false) is just the comparison itself, so I pass pageSize > 0 directly.

All of these rewrites are equivalent. The resource lookup, the target activity, the request code and the load-more condition come out the same. Because the work is a general cleanup, sibling fragments get the same treatment. In BFragment_tuijian, for example, I plan to rename the opaque arr and arrM in the five-book rotation to firstFive and rotated without touching the logic. Other files probably need a look for the same cast and ternary patterns. There is nothing new to test here. An existing check that tapping either row opens the details screen with the right id, and that load-more is enabled only when pageSize is above zero, should pass unchanged.